The open interface lets a signed-in caller ask for a request type, and one type (52428) passes the type check but has no work behind it. That case needs pinning down. The caller should get a refusal with code 30001006, and the invisible UserCenterContainerActivity should close instead of lingering.

The surrounding tests in OpenInterfaceTest drive the interface the way a real caller does. They sign in through LoginTestSupport, start UserCenterContainerActivity with an ask(...) intent, and inspect lastLoginResult. What is not covered is a request type the type check accepts but the interface has nothing to do for. 52428 is one such value. For it, the screen should finish right away and report 30001006 back to the caller. This is the path most likely to leave a transparent activity stuck on top, so it deserves its own case. Since no production code changes here, I'm probably recording behaviour that already exists, not fixing it.

I reuse the existing helpers and don't write any setup of my own. The user name gets a nanoTime suffix so it doesn't collide with other tests. The test asserts two things. First, container.isFinishing() is true. Second, lastLoginResult contains "30001006", and I pass the result itself as the failure message so a mismatch shows what came back.